Changing the base angle of a symmetry layout wipes out each mirror's own orientation: every mirror ends up at the same angle, the base angle, so multi-mirror modes like the kaleidoscope collapse. Each mirror should keep its own angle and turn by however much the base angle changes. The initial base angle given at configuration should also take effect.

Today setBaseAngle walks mirrorTransforms from index 1 and, for each odd index (the -1 entries), calls setAngle(baseAngle). That replaces whatever angle each mirror had, so distinct mirror angles are lost. Separately, configure only stores this.baseAngle and never touches the transforms, so the angle passed there has no visible effect until a later setBaseAngle call. I'll make setBaseAngle work out the difference between the new and the stored base angle and add that to each odd transform's current angle. The stored angle then tracks what has already been applied. configure should go through setBaseAngle, so that the first angle is applied the same way.

Because this is relative, it relies on this.baseAngle starting at the value the transforms were built with, probably 0. I need to confirm that, and that the transforms exist before configure runs. A repeated configure with the same angle then changes nothing. Even indices stay untouched, as now. I'll also fix the constructor comment. A test should configure with one angle, then set another, and check that odd transforms moved by the offset from their own angles while an even one did not.